Job 74 covers the wallet's withdraw page, but its test only checks the happy path: a valid amount is entered and comes off the balance. Nothing confirms that submitting with the amount left empty is refused and tells the seller to enter an amount. I want the test to pin that refusal and its message down too, so that a regression in the page's amount check cannot slip through unnoticed.

Today withdrawTakesTheAmountFromTheBalance logs in as the seller and opens UserWalletWithdrawFragment. It checks the holder name and the prefilled balance of 1200.00, then types 200 into edtBalance along with the card source, number and branch, and submits. So the empty-amount case is never exercised. I'll extend the same test rather than add a separate one, because the page setup and card fields are already there. First I clear edtBalance and fill every card field, so the amount is the only thing missing. Then I submit and check the toast. After that I type 200 and let the existing flow run to the confirmation dialog and the balance check. This also shows that a refused attempt doesn't block a later valid one.

The page probably retries three times, 2 s apart, before the message appears, so I need to pass six seconds before reading the toast. The toast is a TipToast with a custom view that holds an icon and then the words. ShadowToast's plain text accessor probably won't see that text. Instead I take the latest toast's view as a ViewGroup and read its last child as a TextView. Then I assert it says "enter an amount". Reading the last child rather than a fixed index keeps the check working if the icon layout shifts. The doc comment on the test should also mention the refusal.